LineChartData refers to its list type and null-check helper by unclear names (c_2 from f4, and a bare jvm.Intrinsics) that match nothing the project depends on. Elsewhere the chart code is moving to the real Kotlin, Compose and kotlinx.collections.immutable packages. This class should use the real immutable list type and Kotlin's intrinsics so it compiles against the actual libraries and is readable.

Today LineChartData holds two fields, temperatureValues and timeLabel, typed as c_2. The constructor null-checks both through Intrinsics.checkNotNullParameter before assigning anything. There are plain getters, and toString builds "LineChartData(temperatureValues=…, timeLabel=…)". The doc comment says equality and the hash use both fields. Nothing in the class relies on c_2 beyond passing it around and printing it, so the fix is a type swap: fields, constructor parameters, getter return types and the toString locals all become kotlinx.collections.immutable.ImmutableList. Intrinsics moves to kotlin.jvm.internal. The sibling chart composable is being moved to the same kotlinx immutable imports, so the types on both sides line up. I still need to check each place that constructs LineChartData and confirm it now passes an ImmutableList.

I am keeping the raw ImmutableList type rather than adding generic parameters. That matches the current shape and avoids touching the equals/hashCode logic or the callers' element types in the same step. A test should check three things. First, a null argument throws with the matching parameter name. Second, the getters return the exact instances passed in. Third, toString keeps its format, and two instances built from equal lists compare equal and share a hash.